The reader's single-argument callbacks are typed with `hn2`, an interface whose name tells a reader nothing. This affects fields like `setIsFullscreen`, `setShowSearch`, `setShowZoomPopup`, `setSliderPos` and `setGoToPageText` on ReaderState, and the code in ReaderAction that calls them. Several composables and handlers elsewhere take or implement the same type. All of these should use Kotlin's standard one-argument function type, so the code is readable and ordinary Kotlin lambdas fit directly. Reader behaviour must not change: the same panels toggle, the same values are passed, and a missing callback still fails the same way.

Today ReaderAction switches on its byte code and, for many codes, pulls a callback off the ReaderState into a local typed `hn2`. It checks that local for null and, when it is null, passes the field's name to `m73.S` and then executes `throw null`. Otherwise it calls `invoke` with a value. Case 26 calls `setIsFullscreen` with false and then uses `setSystemBarsVisible`. Cases 12 and 11 each close one popup before flipping the other, so neither code leaves the zoom and brightness popups open together. The `Function0` callbacks sit right beside these and already use the standard Kotlin type.

The problem is purely one of typing. `hn2` plays the role of a one-argument function, but nothing in its name says so. ReaderState mixes `Function0` getters with `hn2` setters, and other places repeat the same pattern:
- `showLibraryItemActions`, `showConceptsCard` and `ShowUniversityTabContent` take `hn2` parameters.
- `KeyHandler` implements `hn2` and stores an `hn2` `onMove`.
- `GestureBlock` casts constructor arguments to `hn2`.

Switching to `kotlin.jvm.functions.Function1` makes the getter and setter halves symmetric. Callers can then hand over any Kotlin lambda without wondering what `hn2` requires.

I prefer the standard type over defining a clearer alias or wrapper interface. The code already imports and uses `Function0` from the same package, so `Function1` is the obvious counterpart. A new interface would just move the opacity somewhere else and still need adapters at every Kotlin call site. The `invoke` calls in ReaderAction keep working unchanged, since `Function1.invoke` takes an Object and the boolean is boxed exactly as before. The null checks, the `m73.S` messages and the `throw null` paths stay as they are, so a missing callback still reports its name and fails. I also need to update the class's doc comment, which names `hn2` as the callback type.

The risky spots are casts and implementers rather than fields. `UniversityScreens` casts a remembered `UniversityListLambdas` value to the function type before passing it to `xp1.i`. `GestureBlock` casts its `target` and `followUp` arguments. If any class behind those values still implements only `hn2` and not `Function1`, the build would not catch it, and the cast would throw `ClassCastException` at runtime. So I need to check that every class currently implementing `hn2` is moved over in the same step, with `KeyHandler` as the first of these. I also need to confirm that `xp1.i`'s parameter type matches. Anything that assigns a lambda into a ReaderState setter field also probably needs its declared type adjusted, and I still need to look through the remaining files for stray `hn2` references.

The change has to land across all of these files at once. That covers ReaderState's fields (password, go-to-page, fullscreen, system bars, slider and the others ReaderAction reads), the composable signatures, `KeyHandler`, `GestureBlock` and whatever populates these callbacks. A partial migration would leave fields of one type being assigned values of the other. Whether `hn2` itself can be deleted afterward depends on whether anything still uses it, and I have not checked that yet.

Tests should pin down that behaviour is identical:
- Code 26 calls `setIsFullscreen` with false and then `setSystemBarsVisible`.
- Code 12 closes the zoom popup and toggles brightness from its current value; code 11 does the reverse.
- Code 16 and code 9 drive `setShowSearch` and `setShowThumbnails`.
- The go-to-page code receives the current page plus one as text.
- When a callback is null, `m73.S` receives the exact field name and the action then throws.
- A `KeyHandler` can be used wherever a `Function1` is expected, and still calls `onMove`.